The buyer commodity material details screen, like its sibling commodity detail activities, builds against odd local packages: `compat.ColorUtils`, `app.callback` banner listeners and `app.base.BaseMvpActivity`. It also controls its video player through calls named `b()` and `l()`, which say nothing about what they do. This keeps the screens tied to wrappers out of step with the libraries the app actually uses, and it makes the playback logic hard to read.

The screen should depend on the real AndroidX, banner, core-module and GSY player APIs. Picker colours, banner paging and clicks, and pausing and resuming video must behave exactly as they do today.

Today the activity pulls its colour lookups from `ColorUtils.getColor(this, ...)`. Each picker style colour setter and `setTitleWhiteColor` goes through that helper. The banner is wired with a `PageChangeListener` passed to `addOnPageChangeListener` and a `BannerClickListener` passed to `setOnBannerListener`. The class extends `BaseMvpActivity` from `app.base`. The video handling keeps a cached `StandardGSYVideoPlayer`. `updateVideoPlayback` takes it from the banner adapter's current holder once that holder is a `VideoViewHolder`, and it calls `b()` whenever the position is not 0. `onPause` calls `b()` and `onResume` calls `l()`, and both only do so once a player has been cached.

The problem is that these references point at a layer I don't want the module to depend on. The player type is already imported from `com.shuyu.gsyvideoplayer`, so the pause and resume calls should use that library's own method names. Short names like `b()` and `l()` give no clue to their meaning. My reading, from the surrounding comments about pausing when the carousel leaves the first page and the lifecycle hooks they sit in, is that they mean `onVideoPause()` and `onVideoResume()`. I'll use those names. Likewise the banner's `setOnBannerListener` and `addOnPageChangeListener` belong to the youth banner library, so its `OnBannerListener` and `OnPageChangeListener` are the natural types. The base activity should come from `com.velradex.core.ui.activity`, in the `com.velradex.core` module where the other core utilities this file imports already live.

I could keep a thin colour helper and only fix the listeners, but `ContextCompat.getColor(Context, int)` is the standard call. It returns the same resolved int the style setters expect, so a wrapper adds nothing. I'm doing a straight type-for-type substitution rather than refactoring the picker style setup or the playback logic. The aim is identical behaviour with honest dependencies.

The overridden methods need checking. The page listener's `onPageScrolled` and the other callbacks already in the anonymous class must match `OnPageChangeListener`'s signatures. The click handler keeps the `OnBannerClick(Object data, int position)` name with its capital O, which is what `OnBannerListener` declares. Using it raw with `Object` should still compile. The index-into-`previewMedia` logic depends only on position order, so it is unaffected. The playback conditions stay as they are: pause only when `position != 0`, and nothing happens in `onPause`/`onResume` until `videoPlayer` is cached. I'll update the comment in `updateVideoPlayback` so it names `onVideoPause()` rather than `b()`.

The same swap is needed in the sibling screens: `BrickCommodityDetailsActivity`, `SaleCommodityDetailsActivity` and `BuyerCommodityEquDetailsActivity`. Some of those also import annotations from bare `annotation` packages. They should move to `androidx.annotation.NonNull`/`Nullable`, and `Nullable2` usages need to become plain `Nullable` at each annotated site. One of them imports `color.ColorUtils` instead of `compat.ColorUtils`, so I have to catch both spellings. Whether the old wrapper packages can be deleted afterwards still needs a look at any remaining users.

A test should pin down the following:
- Swiping the banner off page 0 pauses a video that is playing on page 0.
- Backgrounding the activity pauses the video, and returning resumes it.
- Before any video holder has been seen, those lifecycle calls do nothing.
- Tapping a banner item opens the preview at the matching index.
- The picker's text and background colours resolve to the same resource values as before.